The article screen still calls the older `encodeUrl` helper from `urls` to encode the comments URL before it navigates to the comments destination. It also reads article and comments UI state through the `readArticleUiState` and `readCommentsUiState` wrappers inside the lifecycle handler. We want the screen to use the app's shared URL-component encoding and to read state directly, with no change in navigation or tracking behaviour. That drops a dependency the screen no longer needs and makes the lifecycle logic easier to follow.

Right now `ArticleScreen` encodes `commentsUiState.value.commentsUrl` with `encodeUrl` from `urls` when `navigateToComments` is set, and falls back to an empty string when the URL is null. I'm switching that call to the `encodeUrlComponent` extension from `app.support` and keeping the `?.let` and the `?: ""` fallback, so a null URL still builds the route with an empty segment. The encoded value goes into a route path segment, so component-style encoding is what it needs. I should still compare the two helpers on reserved characters such as `/`, `?` and `&` so that the Comments destination decodes to the same URL as before. No other file changes, so the old import is simply replaced.

In `onLifecycleEvent`, the ON_STOP branch (probably, judging by the `userLeftView` call and the comment about stop) calls `readArticleUiState(articleState)` twice, once for the type check and once to get the value. The ON_RESUME branch wraps `commentsState` in `readCommentsUiState`. I'll read `articleState.value` and `commentsState.value` directly instead. That only keeps behaviour if those wrappers just return `.value`, so I need to check their bodies first. A test should confirm that a URL with reserved characters comes out at the comments screen unchanged. It should also confirm that `Tracker.userLeftView` fires only for `NativeContent`, and that resuming with `subscribeFlowInProgress` set sends `OnContinueNavigateToComments`.